The hand-written JSON adapters, including RestaurantAddress, look up their field adapters without saying what value type each one yields, so the build probably cannot infer it. They should compile cleanly and still read fields as nullable values.

Today restaurantIdAdapter and cityAdapter call moshi.adapter with a java.lang.reflect.Type, a set of annotations and a label. A plain Type carries no Kotlin type, so the compiler has nothing to infer the adapter's generic parameter from. Depending on the compiler version, that probably either fails to build or gives a type the rest of the class never states. The fix is to give the type argument explicitly at each lookup, as Int? and String?.

I make both nullable because an adapter read can return null on a JSON null, even when it is built from the primitive Int type. fromJson can then keep deciding what null means per field. I could annotate the property types instead, which would work the same. I avoid the reified overload because it would drop the label argument, and the existing comment notes that this label only affects error messages.

The same treatment applies to every sibling adapter. A test should pin down that a complete address still parses the same way. It should also confirm that a null or missing restaurantId still produces the same error as before.